Login response parsing decides whether patch code, user name and customized version are present by searching the whole serialized JSON text for the key name. A value or other key containing that text gives a false positive and parsing fails. Presence should reflect only real top-level keys.

Today LoginRetMsg checks for KEY_PATCH_CODE, KEY_USER_NAME and KEY_CUSTOMIZED_VERSION with jsonObj.toString().contains(...). That is a substring match over the entire serialized object. It matches when the key text shows up anywhere: inside a string value, as part of a longer key name, or in a nested object. In those cases the code calls getString on a key the top-level object lacks. That throws a JSONException before havePatchCode is set. It also re-serializes the object for every check, which is wasteful.

I'll use jsonObj.has(key). It tests only the object's own keys. I'm keeping getString inside the guard rather than switching to optString, so the existing semantics stay. userName and customizedVersion stay null when absent, as the comment says. A key that is present but null or non-string still behaves as before. A test should pin down two cases. First, a response whose value text contains "patchCode", or whatever the constant is, but has no such key. That should not set havePatchCode. Second, a response with the real keys should still parse them.